The MTG reward listener implements the SDK's RewardVideoListener, but its callbacks carry unclear single-letter names (a, b, c, …) instead of the interface's method names. As a result, close, show, click and load-failure events may never reach the owning ad, and the class is hard to read. The callbacks should use the SDK names and match the owner's current error method.

Right now the class declares methods like a(boolean, String, float), b(), f(String, String) and h(String). The SDK will look for onAdClose, onAdShow, onVideoAdClicked, onVideoLoadFail and the rest. The parameter shapes only partly line up: the boolean, string and float triple is the close callback, the no-arg one is show, and the single-string ones are show failure and video load failure. The other two-string methods are endcard show, load success, video complete and video load success. I'm renaming each to its interface name so the class actually implements the contract, rather than wrapping it in another adapter, because the neighbouring adapters already use the SDK names directly.

The error path also needs attention. This class calls owner.notifyError, but the owner's error entry point is now onError2, which is probably a rename elsewhere, so that still needs a look for compile errors. I'll switch both call sites, the incomplete-close message "未播放完毕" and the load-fail forward, and update the javadoc on the close method to match. The existing guards stay in place: hasShown, hasClicked and hasFailed each make their forward fire only once. onAdClose always ends with notifyClose, with completion before it when the flag is true and an error otherwise.

Tests should pin down several things. Repeated show, click and load-fail callbacks must reach the owner only once. onAdClose must call the owner in the right order for both values of the completion flag. The empty callbacks must not touch the owner.